The ad preference code and a few nearby helpers carry lint and IDE warnings that add noise and hide real problems. A raw iterator forces a manual cast on every element. A class's own constant is written with its class name from inside that class. A local variable exists only to be returned on the next line. In the request-builder code, map values are cast before a null check. The goal is to clear these warnings without changing any stored values, keys or request fields.

In AdPreference, the behavior-set lookup copies the string set out of sharedPreferences into a HashSet<String>. It then walks it with a raw Iterator and casts each element to String before testing startsWith(id + "|"). Because the set is already typed, I can give the iterator the type Iterator<String> and drop the cast. The loop, the prefix test and the early break stay the same. I still keep the explicit iterator rather than switching to an enhanced for loop, so the edit stays minimal.

The request-count save and getCacheData reach the preferences file through AdPreference.AdPage. Inside the class, the class name in front of it is redundant, so I write plain AdPage. This is only a textual change: the file name, the MODE_PRIVATE flag and the two-instance pattern stay as they are, together with the comment about the read seeing the in-memory value after apply. I keep that comment because the behavior it describes is unchanged. In the count getter, the count local is returned on the next line, so I return the ternary directly. A date that does not match today still yields 0, and a parse failure still falls into the existing catch block.

The same kind of cleanup applies in other files. In Utils, the image-name local goes away and the method returns the last path segment directly. In PostStringBuilderForMoneyBox, the (Integer) and (String) casts before each null check add nothing, since a null check needs no cast. They would also throw if a caller put a value of another type under one of those keys, so removing them only widens what passes. Any test only needs to confirm that nothing changes: the ad-id lookup, a count of 0 for a stale date, and default client info being filled in when fields are missing.